The language screen and several other screens load drawables, compare strings and check for nulls through a mix of small in-house wrappers. Screen analytics are also sent through differently named logger methods depending on the screen. These thin layers make the code harder to read and maintain, and they hide which standard library behaviour is actually in use. Resource loading, equality checks and null checks should go through the standard AndroidX and Kotlin runtime calls. Every screen should report its analytics the same way. The visible behaviour of the screen must not change: the same rows, flags, selection marks and fallbacks.

`LanguageActivity` builds its list of `EdgeSettingsParcel` rows one language at a time. Each row marks itself as selected by comparing its code with `selectedLocale` through `Checks.isEqual`, then loads its flag. Most flags load through `IconLoader.loadIcon(this, id, null)`. Afrikaans, English, Korean and Spanish instead use `ResourcesCompatHelper.getDrawable(getResources(), id, null)` followed by `Checks.ensureNotNull`. Before those, the code reads a `ThreadLocal` from `ThreadLocalCache.cache` that it never uses afterwards. The flag lookup at the bottom does much the same: a non-zero `iconRes` goes through `DrawableResources.getDrawable`, and anything else falls back to the English flag with a null check. Earlier in `onCreate`, the native ad frame is checked with `Checks.ensureValueNotNull`, and the screen is logged with `AnalyticsLogger.logScreen`.

None of these wrappers add anything I can point to over the standard calls, and they spread one idea across several helper packages. The plan is to call `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` directly. Equality and null checks go to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The unused thread-local read goes away because nothing depends on it. I could have kept the wrappers and only made their names consistent, but that leaves an extra hop everywhere for no gain. Apart from the `IconLoader.loadIcon` rows, which pass the activity where `ResourcesCompat.getDrawable` takes its resources, the call sites already pass exactly the arguments the AndroidX methods take.

The analytics calls are the other half. This screen uses `logScreen`, and the Kotlin animation screen uses `logScreenEvent`. I'm moving every screen to a single `AnalyticsLogger.logEvent` with the same two arguments, so the event names such as "LanguageScreen", "HelpScreen", "EdgeThemesScreen", "NotchScreen" and "AnimationSpeedScreen" stay what they are. Alongside this, the edge-theme screen stops using `IconLoader.setSpanCount` and sets a `GridLayoutManager` itself with the same span counts. The rating dialog stops using `IconLoader.tint` and its own `DrawableResources`, and sets the tint list and drawable directly. Once all callers are gone, someone still needs to check whether those helper classes can be deleted.

Edge cases first. `IconLoader.loadIcon` took the activity as context, whereas `ResourcesCompat.getDrawable` with a null theme does not apply one. Flag images are probably plain bitmaps, so that should not matter, but I want to confirm that no flag drawable references theme attributes. I'm keeping the null checks on exactly the same rows as today and on the English fallback. The other rows still pass whatever comes back, as before, and the comment above Afrikaans should say "the other rows" rather than naming a loader that no longer exists. Several rows use raw numeric resource ids; I keep those ids unchanged. The empty-name default to English and "en", and the exact matching of codes such as "fil", "iw" and "in", are untouched.

The ad frame check keeps its message "binding.frameNative" and still fails before the native banner load. `checkNotNullExpressionValue` produces a different exception message format than the old helper may have, which is acceptable, but worth knowing if anything matches on it.

A test should pin down the following:
- With "fr" stored, only the French row and the pinned row are marked.
- An empty applied name yields English and "en".
- Every row carries a non-null drawable.
- The flag lookup returns the English flag for an unknown code.
- Opening the screen logs one "LanguageScreen" event through the unified logger.

Similar checks on the edge-theme grid span counts of 3 and 4 and on the rating star tints would cover the sibling screens.